The text-readability check in our screen test helpers stops looking for cut-off text as soon as it reaches a parent that can scroll. A text inside a scroll view, list or pager therefore never fails for being cut, even when it is taller than the scroll view's viewport and so can never be fully seen, or when it spills past the edge on the side the parent does not scroll. We want the check to catch those cases too. It should still accept text that is merely scrolled out of view, since the user can scroll to it.

Today `cut` walks from the text's padded box up through its parents. At each step it maps the place into the parent's coordinates and checks whether the current box contains it. When it meets a parent for which any of `canScrollHorizontally` or `canScrollVertically` in either direction is true, it returns null at once. It does that before mapping the place into that parent. So a scroller never judges anything. A text taller than its ScrollView's height, or wider than a vertical scroller's width, passes as not cut. Yet no amount of scrolling shows all of it in that first case, and in the second scrolling along the other axis cannot reveal the overflow.

I want to treat the scrolling parent as the last box that counts, but judge it per axis. First I record which axes it scrolls on. Then I map the place into its coordinates as usual, subtracting its scroll offsets, and set the box to its size. Along a scrolling axis only the extent matters: the place's width or height must not exceed the view's, and its position is irrelevant because the user can scroll to it. Along a non-scrolling axis the place must lie within 0 and the box's edge. If both axes pass, I return null; otherwise I return the scroller itself as the view that cuts.

I still stop there rather than keep climbing. The scroller's ancestors see only the scroller's frame, not the content inside it, so checking the scrolled place against them would wrongly flag off-screen content. A text whose parent scrolls both ways is only cut if it is larger than the viewport. The Javadoc of `cut` and of `assertTextsRead` needs a few words on this. Tests should pin four cases. A long text in a vertical ScrollView that is taller than the viewport fails. One scrolled below the fold but fitting passes. One overflowing sideways inside a vertical scroller fails. One in a horizontal scroller that is taller than it fails.